Parts of the login screen for the Caifu variant, and of neighbouring views such as the sales settings screen, still use placeholder names like localResources, localFunctionManager and paramView. These names say nothing about what the values are, so the screen's setup and click handling are harder to read and review than they should be. The wanted outcome is that locals and parameters in these classes have short, descriptive names that follow common Android style. Behaviour, strings, layouts and click handling must stay exactly as they are now. This is purely a readability cleanup.

In the setup code, a Resources object held in localResources is used to read the tip text and to parse sms_delay_time into maxRetryCount. It also supplies the jumpButton label and the username hint, which differ by case. When a non-temporary user is present, the button shows register_by_tel. Otherwise loginMode comes from localFunctionManager via the "hq_can_loginandregister_close" key: 0 gives label_normal_login, and 10000 gives register_by_tel. onClick takes paramView, passes it to the parent first, and calls exitLogin when it is the confirmButton. None of that logic is wrong. The issue is only that the names are generic placeholders.

I'll rename localResources to res, localFunctionManager to functionManager, and paramView to view. These follow the usual Android convention, and a sibling view is being renamed to the same style (context, attrs, defStyle, view, viewId). I could add comments instead, or pull the jumpButton label choice into a helper, but either would mix behaviour changes into a cleanup. A straight rename keeps each statement the same and is easy to check. The short name res is enough here, because the variable is only used within this one setup block.

I need to check that the new names don't shadow anything. The class already has fields like tipText, loginMode and maxRetryCount, and they are always written through this. The parent might define a field called view or res, and if so, a bare reference could resolve differently. That still needs a look, although every use inside these methods would then refer to the local name anyway. The order of calls in onClick must stay the same. The parent's handler hides the keyboard and posts the focus clear before exitLogin runs, and the existing comment depends on that order. Every remaining use of the old names has to be updated, or the class won't compile. The compiler will catch any I miss, which makes this low risk.

Since behaviour doesn't change, no new test is strictly needed. A test worth having would pin the jumpButton label for each case: the stored-user case, and loginMode values 0 and 10000. It would also confirm that clicking confirmButton calls exitLogin after the parent's handler, while other views do not.